The SaaS message detail page is out of step with the code around it. Its helper classes, the polling timer and the pull-to-refresh handler, need to read and update the page's state: the presenter, the searching flag, the start time, the retry count and the remarks line limit. Two navigation calls still use names that `ActivityUtilsService` no longer offers. Tapping the alarm receiving centre entry should open the site detail page. Finishing the flow should return the user to the main page. Trust polling should keep working as before.

Today the activity keeps `sitePresenter`, `isSearchingDevice`, `startTime`, `retryCount` and `remarksMaxLines` private. It imports a polling task under the name `TrustPollingTask`. The refresh lambda reaches back into the page through a static `requestMoveDeviceStatusCallback(activity, p2)` rather than an instance call. Navigation goes through `goToArcSiteDetail` and `goToSiteList`. The polling work now lives in `SaasMsgDetailTimerTask`, and the service methods are now `openSiteDetail` and `goToMainPage`, so the page has to follow.

I alias the import: `SaasMsgDetailTimerTask as TrustPollingTask`. That way every place that builds or schedules the task keeps its current name and none of those places change. The other choice is renaming every use, which gives a larger edit for no change in behaviour.

For the state, I drop `private` on just the fields the helpers touch. The timer task probably needs `startTime`, `retryCount`, `isSearchingDevice` and `sitePresenter`. The refresh lambda now calls `activity.requestMoveDeviceStatus(p2)` directly, so that method must be reachable from outside the activity too; I still need to check its visibility. Adding a static callback for each field, the way the lambda used to work, would mean wrappers for every field. `endTime`, `isPolling`, `isSharedSite` and `sadpDevice` stay private.

Edge cases: `sitePresenter` is `lateinit`. If the timer fires before the presenter is set, it throws, so I need to confirm the task is only scheduled after initialisation. `retryCount` and `startTime` can now be written from the timer thread, which is worth a look.

Tests should pin down a few things. A poll that finds the site authorized should stop the search. Retries should count up until the task stops. Tapping the alarm receiving centre entry should open site detail only when `siteArcInfo` is present. Completing the flow should land on the main page.